The player screen base class refers to its libraries by short, unclear names: the Mortar injection call, the Rx observable, subscription and Android main-thread scheduler types, the subscriber's next-value callback, and the logging calls in the lean-back mode methods. Readers cannot tell what is being used or at what log level, and the file does not line up with the readable library names used elsewhere. Please refer to these by their real names (Mortar, Observable, Subscription, AndroidSchedulers, onNext, Timber), keeping behaviour identical, including which log level each lean-back warning uses.

Right now PlayerView imports mortar.c_2, rx.d_2, rx.k_2 and rx.a.b.a_2, and uses them for injection in the constructor, for the hideSubscription field, and for the delayed chrome-hide chain after a chromeless tap. That chain creates an observable of true, delays it by MediaControls.hideDelay milliseconds, sets both scheduler slots to a_2.a(), and subscribes a SimpleSubscriber whose a_ callback calls hideAfterDelay. enterLeanBackMode and exitLeanBackMode log through d.a.a_2.d and d.a.a_2.c. None of these names say what they are, so I have to work out their meaning from how they are used.

From that usage and from the matching files I am changing alongside this one, the mapping is clear. c_2 is Mortar, d_2 is rx.Observable, k_2 is rx.Subscription, a_2.a() is AndroidSchedulers.mainThread(), and a_ is onNext. For the logger, a_2.b maps to Timber.d, c to Timber.i and d to Timber.w. The other files follow the same pattern: ShimScreen uses .b for its onLoaded and onSave debug logs, and SnackbarUtils uses .c for "Retrieved Support data". So in this file the null-helper message becomes a warning and the "already in" and "not in" leanback messages become info. Getting the levels right matters more than the names, because a wrong mapping would quietly change what shows up in logs. I write the Timber calls fully qualified, as the other files do, rather than adding an import.

I only rename types and callbacks. I do not touch the chained operator calls such as .e, .d, .a and .b on the observable, or Mortar.a. Those are still the method names this code compiles against, and renaming them would be a separate, riskier change. Overriding onNext only works if SimpleSubscriber and the Observer type declare onNext. That holds only if the related subscriber and Observer classes are renamed the same way, so I need to check that their declarations match. The SimpleSubscriber and SubscriptionUtils imports this file already uses stay as they are.

Behaviour should stay exactly the same. The hide delay still happens on the main thread. A new tap still unsubscribes the previous hideSubscription, and detach still cancels it. I don't think this needs a new test. A compile plus the existing player tests should be enough. If anything deserves checking, it is that a chromeless tap still hides the chrome after hideDelay, and that the lean-back guard messages come out at warn and info.